The home page can crash when its favourites fragment resumes with refreshes still queued. This happens when a favourite is toggled while a restored home page is still starting up, before the fragment first resumes. Queued refreshes should run cleanly on resume, and the favourites tab should still appear.

In onResume, HomePageMyFavoritesFragment first drains pendingActions, running each queued Runnable. Only after that does it lazily create getMyFavoriteTiles and call retrieveMyFavoritesTiles(this). The postponed refreshes probably go through the loader, as notifyFavoriteChange does. On a fragment restored from saved state, the loader may still be null on the first resume. A favourite toggled during start then queues a refresh, and that refresh hits a null loader. Adding null checks inside each queued action would scatter the guard.

The cleaner fix is ordering: create the loader lazily before draining the queue, then keep the regular reload. Loader reuse stays the same, with one instance per fragment. The test should rebuild NavigationDrawerActivity from a saved Bundle and stop after start. It then publishes a FavoriteStateToggledEvent on the EventBus, restores and resumes, and asserts that teams_section is found without a crash. I should still check whether anything else queued in pendingActions relies on the old order.